When someone drags or clicks a marker on an image panel, the marker moves, but the workspace that owns the panel is probably never told. Anything listening for edits, such as undo or saving state, misses the move. The owner should get one edit notice for each move, saying which panel it came from and the new point in image coordinates.

As I understand it, a mouse press on the panel moves an overlay marker to the point under the cursor, after converting view coordinates to image coordinates. The panel already holds a workspace as a PageEventListener, and that listener has an onEdit(StateEvent) callback. I need to check whether the marker move reaches it at all. I'd rather send the move through that existing onEdit path than add a new listener method. A StateEvent carrying attributes can hold both the source panel and the new point, under keys that live on ImagePanel, and the owner can tell panels apart by the panel entry.

The test should pin down exact values. It uses a 100 by 50 image in a 400 by 400 panel, with the marker added through addOverlay. It presses button 1 at the panel's centre, (200, 200). The centre of the view should map to the image centre, (50, 25), both in the event and in the marker's own point. Exactly one event should arrive per press, with no duplicate from some other path. The test calls mousePressed directly, so it needs no visible window.